In demo mode, saving a tweaked keypad button scene on an HWI device never tells the delegate that execution finished. Any screen waiting on that callback is never told the save is done. In demo mode, save should still send nothing to the device, but it should notify the delegate, as the QS tweaking strategy already does.

Right now `save()` guards everything with one condition: not demo mode and `mTweakingButton` non-null. Inside that block it looks up the parent `HWIDevice`, sends the KBSS scene-save command through `TelnetManager`, and then calls `mDelegate.onExecutionCompleted(false)` if a delegate is set. Because the demo check sits in the same condition as the null check, demo mode skips the delegate callback as well as the telnet send. That is the bug. QSTweakingStrategy is described as notifying in demo mode, so the two strategies behave differently.

I'll split the condition. The outer check stays on `mTweakingButton` only, so a null button still means nothing is saved and no one is notified. Inside it, only the telnet command sits behind `!isDemoMode()`, and the delegate notification runs in both modes. I'm not moving the demo check to an early return, because that would keep the same coupling. Whatever follows the callback in `save()` should probably be checked so it still suits demo mode.

Tests should cover three cases. In demo mode with a button, the delegate gets `onExecutionCompleted(false)` and no command is sent. In live mode, the command is sent and then the delegate is called. With a null button, neither happens.